The storage-permission request in the privacy-policy dialog's click handler spells out permission names as raw string literals. A typo there would go unnoticed until runtime. The request should refer to the platform's own permission names so the compiler and tooling can check them, with behaviour staying the same.

When the user confirms the dialog, PrivacyPolicyStorageListener.onClick dismisses it. It then builds an array holding "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as hand-written strings and passes that array to the Privacy_Policy activity's permissionLauncher. The strings are correct today. But nothing checks them, and lint cannot link them to the manifest declarations. I want to use the Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE constants, which means importing android.Manifest. I could add project-level string constants instead, but that would only copy what the framework already provides.

The constants have the same values as the literals, so the launched request does not change. The order stays write-then-read, and dialog.dismiss() still runs before the launch. Other places in the project probably use the same literals and may be updated too, but that still needs a look. A test should check that clicking the dialog launches permissionLauncher with exactly those two permissions in that order.